The import of DefaultSpecialEffectsController.TransitionEffect is renamed to TransitionController. That alias hides the real AndroidX type and looks like a separate class. Readers and search tools should see the actual type name where the owner is cast in MediationTask.

In MediationTask, branch 3 of the dispatch casts owner to TransitionController and treats payload as a ViewGroup container. It then checks FragmentManager.isLoggingEnabled(2) before logging. TransitionController is only an import alias for androidx.fragment.app.DefaultSpecialEffectsController.TransitionEffect. A reader who searches for TransitionController finds no such class. Anyone cross-referencing AndroidX sources has to resolve the alias by hand. I want the import to name TransitionEffect directly and the cast to use that name.

I keep the local variable name transitionController, since it describes the variable's role and changing it would touch more lines for no gain. It is probably worth checking that nothing else in the file refers to the TransitionController alias, because removing the alias would break such uses at compile time. No behaviour changes. The cast target is the same class, so the only thing to confirm is that the file still compiles and branch 3 behaves as before.